The anti-rub-net screen behaves oddly and doesn't match the other check screens. Each scan result replaces the device list instead of adding to it, and the user never sees how many devices have been found. The detail button sends a snapshot of the list taken at tap time, so tapping early sends an empty list. The start button just replays the opening animation instead of moving on to a result. Devices should accumulate as they are found, with a running count. The detail screen should do its own LAN scan. The start button should lead to the finish verdict, as it does in game speed, network doctor and node.

Right now `initView` in `AntiRubNetActivity` starts the loading animation with `ic_exception` and launches `LocalGatewayScanner` on an IO coroutine. The scanner's callback clears `items` and then adds everything it was handed, so each later result overwrites the earlier one. The start button calls `startLoadingAnimation` again with `icon_result_rub_net` and the same "show finish layout" completion. The detail button serializes `items` with Gson into a `WIFI_DETAIL` extra and opens `ScanningInternetActivity`.

There are two separate problems. First, the list has replace semantics, so the screen cannot report a growing count. Second, the detail intent captures whatever the list holds at the moment of the tap, which is "[]" if the scan hasn't reported yet. The start button is a third mismatch. The sibling screens (game speed, network doctor, node) are being moved to a two-phase flow at the same time. In that flow the first phase reveals the start button, and the start button runs a second phase that ends on the finish layout. Anti-rub-net should follow the same shape.

I'll route the scan callback through the shared `WifiActionLambda` with kind 0. Each device it reports is appended to `items`, and the finish text is updated with the count so far. For the detail button I'm not fixing the serialization timing. I'm dropping the extra altogether and letting `ScanningInternetActivity` scan the LAN itself. That removes the stale-snapshot problem and the Gson and `Intent` imports with it. I'd rather do that than keep the JSON and disable the button until the scan finishes: there is no clear "scan finished" signal here, and the detail screen is better placed to own its own data.

The start button goes through `LambdaCallback` with kind 4, the same dispatching class the siblings use with kinds 5, 7 and 8. It should probably run the second phase ending on the finish layout. I need to confirm that kind 4 does exactly that for this binding. The back button and the loading-done callback move to `ActivityClickHandler` and `BindCallbackAction`. I should check that kind 0 of `ActivityClickHandler` really finishes the activity and that kind 3 opens `ScanningInternetActivity`. The companion's `startActivity` delegates to a launcher in the same way the sibling screens do.

Edge cases:
- The scanner's callback fires on the IO dispatcher, so whatever updates the finish text has to hop to the main thread. I need to verify that `WifiActionLambda` kind 0 posts to the UI.
- If the scanner reports the same host twice, an append-only list inflates the count. That is worth a look in `LocalGatewayScanner`.
- `ScanningInternetActivity` may still read `WIFI_DETAIL` and must cope with the extra being absent.
- The class comment needs rewording to describe per-device filling.

The shared test should drive this screen like the others. After the first phase, the start button should be visible and the finish layout gone. After clicking start and idling, the finish layout should show. With a shadowed Wi-Fi connection and DHCP gateway, the count text should reflect the devices appended one by one. Tapping detail should start `ScanningInternetActivity` without relying on any serialized list.